The factory classes in the response package type their injected dependencies with a project-local `Provider3` interface instead of the standard injection provider type. Dagger-wired components expect `javax.inject.Provider`. The factories, including `ApiServiceFactory`, should accept and hold standard providers so they fit the regular injection setup.

Today `ApiServiceFactory` keeps a `Provider3<AppHandler>` field and takes that type in both its constructor and its static `create` method. Its sibling factories do the same, and `TrackableResult` extends `Provider3`. It is unclear what `Provider3` offers beyond a plain `get()`, but it keeps these factories out of line with the `dagger.internal` classes they already import and use. I would rather move to `javax.inject.Provider` than adapt or wrap `Provider3` in each place. The only call the factories make on their providers is `get()`, and the standard interface already has it.

For `ApiServiceFactory`, the field, constructor and `create` parameter all become `Provider<AppHandler>`, plus the import. The body is unchanged. The same swap has to happen in the other factories and in `TrackableResult`. Call sites that pass a `Provider3` still need a look, and so does deleting `Provider3` once nothing refers to it. A compile of the component graph, plus one test that builds a factory from a simple provider and checks `get()`, should be enough to pin this down.